When Android recreates a horoscope page, for example after rotation or after the process is restored, it uses the no-arg constructor, so the Facebook share callback is missing and sharing from that page does nothing or crashes. Also, a data load that finishes after the user has left the page still tries to update it, which can crash. Sharing should keep working after recreation, and late loads should be ignored.

Today mShareFacebook is assigned only by the HoroscopeContentFragment(ShareFacebookInterface) constructor. The subclasses also have no-arg constructors for framework recreation, and their comments say those leave the callback unset. After a configuration change the restored page therefore has a null share callback. The host activity probably implements ShareFacebookInterface. So I'll override onAttach(Context) and, when the context is an instance of that interface, use it as mShareFacebook. I'm doing that instead of trying to keep the constructor argument, because fragment arguments can't hold a callback object. The instanceof check leaves a field set by the constructor untouched when the host doesn't implement the interface. The subclass constructor comments need rewording to say this.

Second, executeTask hands Firebase a callback that calls executeBusiness whether or not the fragment still has an activity, on success and on failure alike. I'll return early when getActivity() is null in both branches. A test should recreate the fragment and check that sharing reaches the activity. It should also deliver a Firebase result after the fragment is detached and check that executeBusiness isn't called.